After saving the edit-profile form, the user should land on the profile screen with the edit screen gone, and the login screen gone too if it is still on the back stack. Also, the About field's word counter shows the bio's count, not the About text's.

When state.isSubmitted turns true, EditProfileScreen navigates to "user_profile" with two popUpTo calls: first "login", then "edit_profile". Only the last popUpTo in a navigate builder applies, so the "login" pop never happens and the login entry stays behind the profile. Putting "login" last is right, because login sits below this screen and popping it inclusively pops edit_profile as well. But if "login" isn't on the back stack, the pop target is missing. So I check navController.currentBackStack for a "login" route first, and only then override. Otherwise the "edit_profile" pop stands. BasicProfileSettingScreen has the same ordering bug and gets the same fix.

The About input gets its wordCount from state.wordCount, which the view model fills from bioWordCount. I add an aboutWordCount to ProfileSettingsState, set it from aboutWordCount in the view model, and include it in the hand-written equals and hashCode so state changes still recompose. The About field then reads that count. A test should check the back stack after submit, both with and without login below, and check that the two counters are independent.